The trip screen tests do not cover two things a driver relies on once a trip is accepted. The first is the route to the pickup, drawn from the driver's actual GPS position and shown as a card with a duration and distance. The second is the safety sheet, which lists the driver's emergency contacts and sends a panic alert carrying the driver's current coordinates and the trip. Either could break without any test noticing. I want a screen-level test that drives both from a real location fix through to the request the backend receives.

The test class already opens trips through `open("trip/$id")`, waits for text with `waitFor`, and taps text nodes with a `clickLast` that matches by text and then walks up to the nearest ancestor with an `OnClick` action. The fake backend records requests in `be.received`. There is no test yet that feeds the app a device location, and none that opens the safety sheet. The route card and the panic alert both depend on where the driver is, so without a location fix neither can be exercised.

To get a location I use Robolectric's shadows. The test grants `ACCESS_FINE_LOCATION` on the Application, enables the GPS provider on the `LocationManager`, and, once the accepted trip's screen shows "I've arrived", simulates a fix at -33.93, 18.43 with the current time. The permission and provider have to be set up before the screen opens, because the screen probably checks them when it starts listening for updates. The fix itself goes in after the screen is up so that a live listener receives it. I think the route loading lives in RideRequestLauncher/loadRoute, but that needs a look.

I don't know exactly what the route card says. The safest shape to assert is a shown string that ends in " min" and contains " · ", which is the duration-and-distance pattern. I'd rather not pin exact numbers from the directions fake.

For the safety flow, the test seeds one emergency contact first. It does this through the client's generic `request` helper with a POST to /sos/emergency-contacts, so the sheet has something to list. The Safety entry point is an icon button that has a content description and no text, and the existing `clickLast` cannot find it. I'll add an overload that matches on `ContentDescription` and climbs to the clickable ancestor in the same way. The test then waits for "Emergency contacts" and "Thabo — +27821110000", taps "Send panic alert", and then confirms with "SOS". The text matches use equality because "SOS" is likely to occur inside other strings, and a loose match could tap the wrong node.

What the test must pin down is that a POST to /api/v1/sos/panic arrives at the backend. Its recorded body must contain -33.93, 18.43 and the trip id. That proves the alert uses the simulated fix rather than a default or stale position, and that it is tied to the right trip. Everything this needs is available from the test side: the Android imports, `Application`, `shadowOf`, `JSONObject`, and the `request` extension. No production code should need to change.